The coroutine started after a user picks a file in the vault screen is named as if it saves a password. What it actually does is open the picked file. The name misleads anyone reading the callback or the coroutine, so it should be renamed to describe that action.

In ScreenCallback, when a file URI comes back from the picker, the code builds a PassEntry in the loading state, using the display name from PassStoreKt.getDisplayName and the URI. It then launches SavePasswordSuspend in the VaultViewModel's viewModelScope. Nothing in this path saves a password; the coroutine handles a file the user just picked. The class name is the only problem, and it makes the call site read wrong. A better name is OpenPickedFileSuspend.

This is purely a rename. The constructor still takes the VaultViewModel and the PassEntry. Inside the class, create and invoke have to refer to the new name, and the class moves with its new name. The launch call here keeps the same scope, context, and start mode. I should search for any other reference to SavePasswordSuspend so that none is left pointing at a missing class. No behaviour changes, so existing tests around picking a file should pass unchanged, and compiling the project is the main check.